FaceMonitorReport still gets its platform and common parameters from the old Sdk entry point, and its callback overrides onLabelClick, which is not the callback's result hook. The face-verify report should build and send against the library's current app state and log when the result arrives.

Right now buildRequest pulls the Platform and the common ParamMap from Sdk.get(). The library's state from Setup.init now lives in AppContext, which exposes platform() and commonParams() on its singleton. commonParams() there carries the device id from AccountProvider and the game key from the config. So I point both lookups at AppContext.getInstance() and import it. In sendWithLog the anonymous Callback overrides onLabelClick. Elsewhere, callbacks are implemented through onResult(Result<T>), so I rename the method to match, so the log line fires on the report result. I keep the same action, appid and platform fields.

One edge case is that commonParams() reads config.getGameKey(). Before Setup.init, or after release, config is null, so a report sent then would probably throw. That needs a look. I should also check for any other Sdk.get() callers. A test should check that the request carries device and game_key and that onResult logs the action.